Villages never end up with this mod's crops in their fields. The rule that swaps vanilla wheat and potatoes for the mod's crops by biome exists, but newly generated villages still show only vanilla crops. Freshly generated village farmland should hold a mix of vanilla and mod crops (cabbages, tomatoes, onions). Separately, the village compost heap generation option should say that it only takes effect after a game restart, so players aren't misled when changing it.

VillageCropRules.replace(world, crops) already takes a list of crop positions and swaps some of them, seeded from the coordinates so the result repeats at the same spot. Nothing probably calls it while a village is being generated, so its fields stay vanilla. I could hook into the village field structure pieces, but that touches vanilla structure code. The simpler route is to subscribe to PopulateChunkEvent.Post and act only when isHasVillageGenerated() is true. That event's populated area is the chunk shifted by 8 blocks, so I scan x and z from chunkX*16+8 up to but not including chunkX*16+24 (and the same for z), with y from 0 to 255. I collect wheat and potato blocks and hand the list to replace. A full column scan is heavy, but it only runs for chunks that actually got a village. The class needs @Mod.EventBusSubscriber with the "farmersdelight" modid so the static handler gets registered.

The test should run real generation. I plan to build a ChunkGeneratorOverworld over the test world with a temperate biome, add a MapGenVillage.Start at 0,0, and populate chunks -3 through 2 in both directions. Then I count crops at y 65 over x and z from -40 to 55. It must find both vanilla and mod crops, because replace shouldn't convert every field. The same test checks that the config entry generateVillageCompostHeaps reports requiresMcRestart(). That flag probably still has to be set wherever the option is declared.